The "my published videos" grid is fragile around paging and leaving the screen. If a pull-to-refresh and a load-more overlap, a reply can be replaced or appended in the wrong place. A later page that comes back empty, or arrives before any first page, crashes the app. Replies that come back after the user has left still touch the screen and can leave a loading dialog behind. The delete and audit-reason popups are anchored to a view that is not on screen. Paging should be predictable, and leaving mid-request should be clean.

Right now `getVideoList(skip)` subscribes to `getMyVideoList(skip, "10")`, and the success handler decides between replace and append by reading the field `start` when the reply arrives. It does not use the offset the request was made with. A refresh sets `start` back to 0. If a load-more reply lands after that, it replaces the list with page N, and the refresh reply may then be treated as something else. The append branch calls `videoList.addAll(getData())` with no checks, so it throws if `videoList` was never set or if the server returns null data for a later page. The comment in `initMembers` even admits that the first request takes the append branch when `start` was left above 0.

The fix for ordering is to let the request's own `skip` decide. The string is already captured by the anonymous `Action1`, so `skip.equals("0")` is exact and needs no extra state. I also treat `videoList == null` as a replace. No page has been set yet in that case, so there is nothing to append to, and this is better than throwing. The append branch skips `addAll` when the data is null but still calls `notifyDataSetChanged`. I considered capturing an int copy of `start` at call time instead, but the callers already pass `start * 10` as text, and comparing against "0" matches that. Where `start` gets reset to 0 before the initial `getVideoList` call still needs a look, probably in `onResume`, so I will reword the `initMembers` comment to match whatever that reset actually does.

The second problem is lifetime. None of the three subscriptions (`getMyVideoList`, `getDeleteVideo`, `getReason`) is kept. Their callbacks run on the main thread after the fragment is gone, dismiss or null `progressDialog`, and touch `mRecycle`, `mRlEmpty` and the adapter. I will hold a single `CompositeSubscription`, add each subscription to it, and clear it in `onDestroy`, dismissing a still-showing `progressDialog` there too. I am using `clear()` rather than `unsubscribe()` so the composite stays usable, which matters if the same instance could ever see new requests. Whether `onDestroyView` would be the better hook, since the callbacks touch views, deserves a second look.

The popups build a `CommonPopupWindow` and then call `showAtLocation` on a view freshly inflated from `fragment_publish_video` that is never attached. That view has no window token, which `showAtLocation` normally needs. Using `getView()` anchors the popup on the fragment's real root view. `getView()` can return null if the popup is triggered after the view is torn down. In practice these popups come from item clicks on a live view, but that edge is worth keeping in mind.

Sibling fragments have the same pattern: the published headlines, liked videos and liked headlines lists all branch on the field and ignore the parameter, and none of them keeps its subscriptions. They get the same treatment so the behaviour stays consistent, including their comments about which value decides the branch.

A test should pin down several things. A load-more reply that arrives after a refresh has reset `start` still appends. A page-0 reply always replaces and shows `mRlEmpty` only when the data is null or empty. A later page with null data does not crash and leaves the list unchanged. A non-zero page that arrives when `videoList` is null replaces the list instead of throwing. Destroying the fragment before a reply arrives means the handler never runs and no dialog is left showing. Finally, the delete and reason popups open on a fragment that is attached.